Several result variables in the parser and its neighbours carry names that say nothing about what they hold. In parseCommentList and parseOrderList, the returned result is called roughRet, which is a name that fits the simple appCode parse better than a comment or order list. Elsewhere a delete helper returns a boolean named flag00, and a callback parameter is named errorIOn. This makes the code harder to read and review. I want each of these names to describe its contents, with no change at all in behaviour, return values or public signatures.

In parseCommentList and parseOrderList, the local NetParseRet is named roughRet. Each method fills it the same way. It sets code from data.code and returns early or shows a Toast when the code is non-zero. It then sets obj to the parsed list. For comments only, it also sets objEX1 and objEX2 from meta's average and total. On a JSONException it returns whatever is partly filled. The name "rough" suggests a loosely parsed result, and that misleads readers who are trying to work out which fields are set on each path.

My plan is a pure rename in each method: commentListRet in the comment parser and orderListRet in the order parser. I am giving each method its own name instead of one shared generic name such as ret. Each local then says which parse it belongs to, which helps when comparing the two methods. The appCode parser between them I leave as it is. The same cleanup reaches elsewhere: in CommonUtils.deleteFile, flag00 becomes success, which sits apart from the flag parameter and says what the boolean means. In ResponseCallback.onNetError, the parameter errorIOn becomes body. A parameter rename doesn't break overriders in Java, but I should still check that callers and any overrides don't depend on the old name, for example in docs.

Every use has to be renamed, because a single missed reference fails to compile. That includes the early-return paths inside the code check, the assignments to obj, objEX1 and objEX2, and the final return after the catch. The existing comments about obj being set before meta is read, and about a missing msg throwing to the outer catch, stay accurate. I am not changing the control flow they describe.

No behaviour should move. A test, if any, should pin the existing outcomes. A non-zero data.code returns a result with only code set. A response without data returns the default result. A well-formed comment response sets obj and both meta strings, while a missing meta leaves objEX1 and objEX2 unset but keeps obj. For orders, obj holds the order list on success. For deleteFile, the existing true/false results stay as they are, including false when an exception is thrown. Those tests should pass identically before and after.